PhotoStepLambda is still typed against the old db.Function2 and db.Function0 interfaces, while the surrounding UI code is moving to the standard Kotlin function types. Its callers and the composables that invoke it probably expect kotlin.jvm.functions types now. Because of that mismatch the class no longer fits cleanly with its callers, and it should be brought in line.

PhotoStepLambda implements db.Function2. It stores an onClick of type db.Function0, and both of its constructors take that type. The first constructor sets kind 0 with a String value. The second sets kind 1 with a y2.r_2 value. The sibling classes in app.ui, such as SettingsScreen, PhotoImportItem, PrivacyDialogLambda, DispatchAction and ToolbarButtonContent, are all switching to kotlin.jvm.functions.Function0, Function2 and Function3. Some of them are also moving from the assorted Modifier types to y2.r_2. So this class is probably one of the last holdouts. Whatever passes it into TitledActionButton, or hands it a click callback, will expect the Kotlin types.

The class has no imports to rewrite, because it uses fully qualified names throughout. I'll just replace db.Function2 and db.Function0 with their kotlin.jvm.functions counterparts in the implements clause, the onClick field and both constructor signatures. The y2.r_2 value type already matches the target, so it stays. The kind/value pairing and the casts in invoke don't change. Any remaining call sites that build PhotoStepLambda with a db.Function0 still need a look. A quick test should construct both kinds with a Kotlin lambda and confirm that invoke runs without a ClassCastException.